The preferences helper that the runes screen, the card picker, the fragments and the date formatting all rely on has an opaque class name, M1_2. Readers cannot tell what it does. It should have a descriptive name that says it holds the app's stored preferences, with behavior unchanged everywhere it is used.

SelectRuneStonesActivity builds an M1_2 with (this, 19) and hands it to runeResolver.pickUniqueRuneId. That method reads the used ids under rune_of_the_day_ids, picks an id from 1 to 24 that hasn't been used in the current round, and returns a decimal string that the activity then parses with Integer.parseInt. The same helper type appears in CardPicker's signatures, in several fragments and an activity as a field, in CardPickerTest, and through its static C(month) call in the date-display code. Its name says nothing about any of this, which makes each of those sites harder to follow.

The cleanest fix is to rename the type across the whole project. Adding a wrapper or alias would leave two names for the same thing. Only the name changes: the constructor arguments, the package and C() stay as they are. Every import, field, parameter and static call has to move together, or the build breaks. The existing CardPickerTest should keep passing once its field type uses the new name.